The outbound-call API interface imports its HTTP annotations and response wrapper from unclearly named packages (bx, zw) rather than from Retrofit. It should use Retrofit's own annotations and Response type, so the interface reads clearly and resolves against the real library.

Today OutboundCallApi imports a_2, f_2, o_2 and t_2 from bx and q0_2 from zw. submitCallFeedback is marked with @o_2 for the path "v1/calls/outbounds/feedback" and takes its body through @a_2, returning q0_2<ApiResponse<Any>>. Nothing in the names says these are POST, Body and Response. I plan to import retrofit2.http and retrofit2.Response instead. I will keep GET, Query and Response under their old aliases (f_2, t_2, q0_2) so the other methods compile unchanged. For the feedback method I will write POST and Body out plainly, which makes the call readable now and leaves the alias removal for later. Renaming every method at once would be cleaner, but it touches far more.

The risk is that o_2 or a_2 is still used elsewhere in this file. Those imports go away, so I need to check the whole file. Sibling interfaces get the same swap. Some of them still import bx.s_2, bx.u_2, bx.l_2 and the like, which stay as they are. Compilation is the first check. A mock-server test should then confirm that submitCallFeedback sends a POST to that path with the serialized OutBoundCallFeedback as its body, and that it returns a retrofit2 Response.